The install referrer listener records a campaign type ("organic", "ace", "aro", "cpi", the various "unknown_…" fallbacks and "no_support"). It does this through the setCampaignType helper, called with the context passed as its first argument. The rest of the codebase is moving to a Kotlin-idiomatic style, with receiver-style helpers, properties in place of setter calls and tidier imports. This listener is now out of step with that style. Please bring its campaign-type recording in line with the helper's receiver form. Every branch must still record exactly the same value as today.

Today the listener reads the referrer URL and sorts the install. An organic referrer gets "organic". A cpc or paid medium looks at the campaign name. It first checks prefixes "ace", "aro" and "cpi" without regard to case, then substrings in the same order, and falls back to "unknown". A null campaign gets "unknown_null". Other cases get "unknown_else", "unknown_empty" or "unknown_catch". The path where the referrer service is not supported records "no_support", but only when the context, cast to AppCompatActivity, is neither finishing nor destroyed. Each of these calls passes context as the first argument to setCampaignType.

The helper is moving to a receiver form on Context, which is probably done where it is defined. Each call site here then has to become context.setCampaignType(value). This is a mechanical rewrite and should not change which branch fires or which string is stored. I keep each literal exactly as it is. I also keep the order of the startsWith checks ahead of the contains checks, because a campaign name containing several tokens depends on that order. I considered keeping a two-argument wrapper so this file could stay as it is. That would leave two ways of calling the same thing, while the rest of this cleanup, such as the repository's showingWelcomeBackDialog becoming a property, aims for one idiomatic form.

In the no_support branch I keep calling the helper on context rather than on the cast activity. That keeps the receiver type the same as everywhere else and leaves the finishing/destroyed guard unchanged. The call in the catch block and the cleanup in finally keep their structure, so the client is still closed on both success and failure.

I still need to check that the extension's declaration is imported here, and that no other callers of the old two-argument form remain anywhere in the project. If any do, the build breaks. A test should feed representative referrer strings to the listener. These are an organic one, cpc campaigns with ace/aro/cpi prefixes and substrings in mixed case, a null campaign, an empty referrer and an exception path. The test should assert that the stored campaign type matches the current values exactly.